Playback cannot recover once a track ends or fails to load. Playing the same song again after it finishes does nothing useful, because the service tries to restart a player that has already been stopped. A load or stream failure is not reported as a failure, and a retry of that song still goes to the broken player. When setting up the player throws, a second attempt at the same song may skip the real load instead of failing again. Replaying or retrying a song should load it afresh and play, and failures should be broadcast as play failures every time.

Today `handlePlay` reuses the existing player whenever `mediaPlayer` is non-null and `currentMusicId` matches the requested id, ignoring case, and just calls `start()`. That shortcut assumes the player is prepared or playing. It breaks in three ways. `onCompletion` calls `stop()` and keeps the player, so `mediaPlayer` stays non-null after a track ends, and a replay of the same id calls `start()` on a stopped MediaPlayer. A stopped player can't start again without a new prepare. `pause()` has the same problem. Outside preparation it calls `mediaPlayer.pause()` on whatever player is there, stopped or not.

The second cause is that no error listener is registered. When a load or stream fails, the framework probably falls back to calling the completion listener. The service then runs `stop()` and broadcasts "PlayerService_complete" instead of "PlayerService_play_failed". The errored player also stays in place under the same id, so a retry takes the reuse path again. The third cause is the exception path in the setup method. After a failed `setDataSource` or `prepareAsync` it broadcasts the failure and returns false, but it leaves the new `mediaPlayer` in the field. Whether a retry then reuses it depends on where `currentMusicId` is set, which I still need to check. If the id is already updated, the second attempt goes to `start()` on a broken player and never reaches the failure broadcast.

For the stopped case I'll track whether the current player has been stopped. The flag is set in `stop()` and cleared right after a new player is created. `handlePlay` won't reuse a stopped player, and `pause()` won't touch one. I could release the player in `onCompletion` instead. But the comment there says the player is deliberately kept after completion, and other code may rely on `mediaPlayer` being non-null. Re-preparing the stopped player would be another option, but that reloads the URL anyway, so going through the normal load path is simpler and covers the same ground. I'll extend the `onCompletion` comment to say a later play of the same id reloads.

For errors I'll make the service an `OnErrorListener` and register it alongside the other listeners. `release()` must clear it too, so an old player can't call back into the service. The handler clears `preparing`, releases the player it was given, nulls `mediaPlayer` and broadcasts the play failure. It returns true so the completion listener isn't also invoked. Since `release()` detaches listeners from old players, the player passed to `onError` should be the current one. I won't call `release()` itself there, because that calls `stop()` on a player in the error state. In the exception path I'll release and null the half-built player before broadcasting the failure, so the next try goes through the full load and fails again.

A test should cover all three recoveries in one sequence. First, play an id, fire completion, play the same id again and expect the player to be playing. Turning on the shadow player's invalid-state emulation makes a bad `start()` show up. Second, load a URL whose media fails, fire the error listener and expect "PlayerService_play_failed" as the last broadcast. Then make that media loadable, retry the same id and expect playback. Third, register an IOException for a URL and play it twice, expecting the failure broadcast first each time.